This Gson adapter for PayloadEnvelope still depends on the old helper types: the FieldNameResolver / FieldNameWriter pair, the GeneratedAdapter interface, and AdapterLookup for nested adapters. The sibling generated adapters (Matches, FoodCategory, RewardReminderEnvelope) are moving onto one shared set of name-reading and name-writing helpers, adapter interface and nested-adapter lookup. This adapter needs to move with them so it builds and can be wired up like the others. Its JSON behaviour must not change: the same name index on write, the same field index on read, and the same rule for skipping a self-referencing payload.

Right now `write()` casts the value to PayloadEnvelope and opens an object. Unless `envelope` and `envelope.payload` are the same reference, it writes name index 507 through the FieldNameWriter and gets the NestedPayload adapter from `AdapterLookup.adapterFor`. It then hands the rest to `envelope.toJsonBody`, passing the writer cast to `dzo`. `read()` loops while `hasNext()`, gets an index from `FieldNameResolver.nextFieldIndex`, peeks for null, and branches on whether the index is 548. The write index and the read index differ, and the class comment describes that split. I leave it alone because this work only changes which helpers the adapter calls.

The neighbouring adapters now implement `GeneratedTypeAdapter`. They take the shared `NameWriter` and a reader type whose name, `onTextChanged`, is unclear. They read indices through `getDrawableState` and resolve nested adapters through `AdapterResolver.resolve`. I could keep the old types alive as thin wrappers so this class doesn't need touching, but that leaves two parallel helper sets for no gain. Moving the field types, the constructor parameters, the local variables and the two call sites keeps every generated adapter on the same contract.

The constructor signature changes, so whatever factory builds this adapter has to pass the new reader and writer types. That still needs a look. The `(dzo)` cast on the writer passed to `toJsonBody` must still be valid for a `NameWriter`, which I should confirm. A test should pin the outward behaviour:
- Writing an envelope emits name index 507 followed by the nested payload.
- Nothing is emitted for the payload when it is the envelope itself.
- The remaining fields still come from `toJsonBody`.
- On read, index 548 routes to the payload branch, an explicit null there is handled, and other indices fall through as before.